Quote and news results are read through unchecked casts to page container types, such as the quote data cast to PageMapBean of QuoteBean maps. These casts hide type errors from the compiler and add noise. The callers should use the result's data directly, with its real type.

In StockQuoteFragment, after the quote fetch returns code 1, `quoteResult.data` is force-cast to `PageMapBean<Map<String, bean.QuoteBean>>?` before its `list` goes into `QuoteCache.putAll4`. NewsListFragment does the same with `as?` casts, once to `PageListBean<NewsBean>` and once to the quote map type. The casts exist because the result's `data` is probably typed loosely, so the compiler cannot check them. The other files changing alongside probably give the result types a proper generic parameter, so `data` already has the right type and the cast can simply go.

With the casts removed, the `PageMapBean` import is unused in this file, and in NewsListFragment both page bean imports are too. Null handling does not change: `quoteData?.list?.let` still skips a null payload. A test should check that a successful quote response still fills QuoteCache and that a response with null data or a null list leaves the cache as it was.